In the settings observers, the screen reference is named after the setting it handles (order, size, format) and sometimes copied into a throwaway local x. That makes it look like a value, not the fragment whose lifecycle and binding are used. Please rename it consistently so the code reads clearly. Behaviour should not change.

SortOrderObserver holds a SettingSortOrder in a field called order. In invokeSuspend it copies that into a local x, calls repeatOnLifecycle(Lifecycle.State.STARTED) on x, and passes x to SortOrderCollectJob. The secondary constructor that takes a Continuation also calls its parameter order. Nothing in the class uses it as a sort-order value. It is the fragment that owns the lifecycle, and downstream SortOrderCollector reads its binding and requireContext(). The name order invites confusion with the emitted Int sort order. The x alias adds nothing.

I'll rename the field and the secondary constructor's parameter to fragment and drop x, calling repeatOnLifecycle on fragment directly. A Kotlin rename of a private val doesn't change behaviour, and the constructor signatures keep the same types and order, so callers compile unchanged. For consistency the same rename goes through SortOrderCollectJob and SortOrderCollector, and the font-size and date-format observer chains. No new test is needed. Existing behaviour tests should still pass, with preferences written and the checkbox images updated as before.